The permission helper identifies each permission request by a bare number such as 301, 1002, 1003, 1013, 1022, 1023, 1213, 1214 or 1215. The same numbers are sent in one method and matched in a result handler elsewhere, so a typo in either place makes the dialog silently never appear. The location and push services have the same problem with event codes such as 10001 and 10002. Every request and event code should have one shared, named definition, and the numbers on the wire and the dialog behaviour must stay exactly as they are.

Right now `PermissionDialogUtils` has two result handlers, `onRequestPermissionsResult` and `onSdcardPermissionResult`. Each switches on integer literals, and the check methods send those same literals to `ActivityCompat.requestPermissions`. A request and its handler are tied together only because two copies of a number happen to match. The comments already have to explain the links by hand: 1002 is handled in both switches, 1013 is handled only in the sdcard handler, and the slot order for 1215 is phone state first and then fine location. Nothing stops someone from changing a value on one side and not the other.

I want each code defined once, in `PermissionCons`, since that class already holds the permission strings these methods use. Then every `requestPermissions` call and every `case` label refers to that one name. The names map as follows: 301 becomes IMAGE_REQUEST, 1002 REQUEST_STORAGE, 1003 REQUEST_CAMERA, 1013 REQUEST_CAMERA_SDCARD, 1022 REQUEST_STORAGE_READ, 1023 REQUEST_STORAGE_WRITE, 1213 REQUEST_PHONE_STATE, 1214 REQUEST_FINE_LOCATION and 1215 REQUEST_FINE_AND_STATE. The event posts in `BDLocationService`, `MyLocationListenner`, `MyLocationService` and `AppIntentService` get the same treatment, with `BusMessage.LOCATION_UPDATA` replacing 10001 and `BusMessage.WAITINGORDER_UPDATA` replacing 10002. I'm keeping the existing constant classes instead of adding an enum or a separate registry. Android hands back a plain int, so these values have to be usable as switch labels.

Because they are switch labels, the new fields must be `static final int` fields set from literals, so that they are compile-time constants. Any two constants used in the same switch must also differ, or the code won't compile. Each one must keep exactly its old value. Other activities or fragments probably still compare against 301 or 1002 in their own `onRequestPermissionsResult`, and subscribers probably still check for 10001 or 10002 on `BusMessage`. Those places need a look, and they should switch to the names too.

Some of the names don't quite fit. `checkSdcardPermission` sends 1022 when it asks for `perStorageWrite` alone, and also from the branch where write is missing but read is granted, yet the name says READ. Code 1023 is sent from the branch where write is granted and read is missing, and it is named WRITE. I'm keeping the values and the current behaviour as they are, and only giving them names. Renaming by semantics can come later without touching the numbers. The comments that cite numbers like 1002, 1013 and 1215 still describe the right behaviour. They may read better if they cite the names.

The behaviour must not change. Code 1002 still gets two different handlers, depending on which one the caller forwards to. In `onRequestPermissionsResult`, its rationale query still uses `perStorageRead`. The request for 1013 from `checkImageStoragePermission` is still answered only in `onSdcardPermissionResult`. For 1022 and 1023, only slot 0 is still checked. The branch conditions and `grantResults` checks inside each case stay as they are; only the labels change.

A test should fix each named constant to its previous numeric value, so a later edit can't move a code silently. Each check method should be exercised to confirm it sends the code its handler expects. With phone state and location both denied, that means REQUEST_FINE_AND_STATE with phone state in slot 0. With only the camera missing, it means REQUEST_CAMERA; with both image permissions missing, REQUEST_CAMERA_SDCARD. For events, a subscriber should receive the location code after LAT and LON are written. It should also receive the sticky waiting-order code from both the transmit-message path and the notification-arrived path.